The type dispatcher keeps an optional slot for an MCBasicTypes qualified type and an optional slot for an OOSymbols scope, but neither can be fully used from outside. For the qualified type, callers can only clear the slot: they cannot read it, test whether it holds a value, or fill it. For the OOSymbols scope, callers can read it and test it, but cannot fill or clear it. Every other optional slot in the class supports all of these operations. Both slots should be completely usable the same way.

Right now the class declares optMCBasicTypesASTMCQualifiedType, but its only public accessor is setOptMCBasicTypesASTMCQualifiedTypeAbsent, so the field can be emptied and never read or set. optOOSymbolsIOOSymbolsScope is the reverse case: it has a getter and isPresentOptOOSymbolsIOOSymbolsScope, but no setters. Neighbouring slots such as optMCBasicTypesASTMCReturnType already follow a fixed set of four methods: a getter that logs an error and throws IllegalStateException when the slot is empty, an isPresent check, a setter that wraps the value with Optional.ofNullable, and a setter that clears the slot. These two slots each miss part of that set, so dispatch code has no way to store these values or to fetch the qualified type.

I'll fill in the missing methods using exactly the same style as the other slots, not something new such as returning the Optional directly. That keeps the class's API consistent, and callers already guard with isPresent before calling the getter. The qualified-type getter gets its own error code, 0xA7003x02699, so the log entry shows which slot was empty, because the exception itself carries no message. I'll add a javadoc note about guarding with isPresent, like the one on the return-type getter.

Passing null to either setter should empty the slot and not throw, since Optional.ofNullable handles that. Whether ITFCommonsTypeDispatcher or any generated counterpart must declare these methods still needs checking. Tests should cover four cases for both slots: set a value and read it back, set null and see isPresent become false, clear the slot and get false from isPresent, and call the qualified-type getter on an empty slot and get IllegalStateException plus the logged error.